After the device reconnects and authenticates again, heartbeats pile up: each new auth response starts another periodic heartbeat on top of whatever is already scheduled, so the server gets extra heartbeats. There should be exactly one heartbeat cycle per connection, whether or not reconnects succeed.

When the service receives "auth_resp", it sends one heartbeat and posts connection.heartbeatTask on connection.handler after heartbeatInterval. I am also changing the heartbeat task in SocketConnection. When it finds lastResponseTime still 0, it now reconnects and re-posts itself, so the check keeps running even if authentication never comes back. Once that happens, a task is usually already pending when auth succeeds. Posting another one unconditionally creates a second chain, and each further reconnect adds one more.

The smallest fix is to call removeCallbacks for heartbeatTask right before the postDelayed in the auth branch. That way the auth response replaces the pending check and does not add to it. A flag such as "heartbeat scheduled" would need thread-safe bookkeeping, and removeCallbacks gives the same result. The same change also makes an IOException while connecting or reading call close only if its socket is still the current one, so a stale attempt cannot tear down a newer socket. A test should do several reconnect-and-auth rounds and check that only one heartbeatTask is ever pending on the handler.